The delete-address action builds its network request with a class named only `w`, which is unclear and probably does not resolve against the Volley library the app uses. It should use Volley's standard JSON object request, so the code builds and its intent is readable.

DeleteAddressClickListener imports `com.android.volley.toolbox.w` and declares and builds its request with that type. It passes 1 (POST), ServerUrls.DeleteForOld, and a JSONObject made from a map of token, tokenType "1" and ids. The single-letter name hides what the request is. Its arguments match Volley's JsonObjectRequest constructor, so I'll name that class directly. A wrapper or alias would just keep the unclear name around, and the call shape doesn't need to change. The method, URL, body and listeners all stay as they are.

The same `w` type appears in many other adapters and listeners, both as imports and as fully qualified names. Each of those needs the same rename, and I have to check the declared variable types as well as the constructor calls, or some files won't compile. A test should confirm that deleting an address still sends a POST to DeleteForOld with token, tokenType and ids in the JSON body.